Identifiers in the quiz and match screen code are misleading. Placeholder types like `c86` and `Composer2` hide that the values are Kotlin `Unit` and the Compose `Composer`. Composables such as `sessionContent` have names that don't describe what they render. Readers can't follow the swipe screen without tracing every call. The names should say what each thing is.

In `SessionEventHandler.k`, the result is stored in a local whose type is `c86`, yet it is just the unit value `c86.a` returned at the end. The default case casts its first argument to `Composer2` and calls `MatchScreenUtils.sessionContent` with the view model and `updateChangedFlags(1)`. Those names tell a reader nothing about the swipe UI. I'm giving the local the type `kotlin.Unit`, which needs an import. I'm changing the cast to `Composer` and pointing the call at `SwipeActionsRow`, the name I'm giving that composable. The arguments and the `((Integer) obj2).getClass()` null check stay exactly as they are, so behaviour doesn't change.

This is a rename, not a refactor, so the other call sites have to follow in the same pass. `SwitchLambda`, `ResultsContent` and `GroupContent` are among them, with `SwipeCardStack` and `SwipeHeader` replacing the old composable names. `MatchScreenUtils` itself must declare the new names. Whether `c86.a` is really typed as `Unit` still needs a look. A test can only pin that things compile and the screen renders as before.